The team avatar span still opens its popup through an in-house anchoring helper and exposes its contact through a Java-style getter. Other spans and listeners now use AndroidX's popup support, so this span should too. That keeps popup anchoring consistent and matches the property-style contact interface.

TeamAvatarSpan inflates popup_avatar with no parent and wraps it in a TeamPopup. It then anchors that popup under the clicked widget at the tap offsets through PopupAnchor.showAsDropDown, using gravity 0. It also overrides getContact() to return the team. Neighbouring code is moving to androidx.core.widget.PopupWindowCompat: OptionsClickListener and AvatarSpan (through an import alias) off PopupAnchor, and UserHandleSpan off y3.i_2.a. ContactSpan and ContactPickerDialog are probably turning their getters into Kotlin properties, as TeamAddFragment's selectedContacts suggests.

I'll call PopupWindowCompat.showAsDropDown directly with the same widget, x, y and gravity 0, and import it by its real name rather than through an alias. That way the call reads plainly. I'll also turn the override into `override val contact` with a getter that still returns the team. I still need to check that ContactSpan declares `contact` as a val, or this won't compile. A test should confirm the popup still anchors at the tapped offsets and that `contact` returns the same team.